Our progress dialogs clear their window background with a bare literal colour 0, and the code relies on comments to explain that this means fully transparent. We want that intent clear from the code itself, consistently across every screen that builds such a dialog.

In DigitBasedJodiActivity the progress dialog's window gets a background of new ColorDrawable(0), with a comment that colour 0 is fully transparent, so only the progress_dialog layout shows. The same magic number appears in many other activities and fragments, in both Java and Kotlin. It works, since 0 is ARGB with zero alpha, but a reader has to know that or trust the comment. I'll pass Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is the same value, 0, so rendering does not change. I prefer it to a shared constant or a helper, because it reads clearly where it is used and adds no new code.

The comments about colour 0 now describe a literal that is gone, so they probably need rewording or removing. I also need to search the project for any remaining ColorDrawable(0). A test cannot tell the two values apart, so a compile and a quick visual check of one dialog are enough.